The hot-water boiler detail screen uses view callbacks with misleading, generic names: showLoading actually submits the form, showData fills in the boiler's title and hints, and showEmpty closes the screen and asks device lists to refresh after a successful save. The interface's doc even calls it a price list. Anyone reading the presenter or the activity is misled about what each call does. The callbacks should be named for what they really do, with the docs and comments updated to match. Behaviour must not change.

Right now BoilerDetailPresenter's checkInputs runs its field checks in order, returns at the first failure after showError, and calls view.showLoading() only when everything passes. MeEQPWaterActivity implements showLoading by gathering the inputs and calling submitBoilerInfo, so that name describes a submission, not a loading state. In the same way, the onNext of the submit subscriber calls showEmpty, and the activity then finishes and posts "refresh" under "refresh_eqp". The echo handler passes bean?.data to showData, and the activity uses it to fill the title and the five field hints. The names look like they come from a generic list contract (PriceListContract/PriceListView) and were never adapted for this screen.

I'm renaming the three methods in place, to submitForm, showBoilerInfo and onSubmitSuccess, and keeping showError. I could add a new contract interface for the boiler form, but renaming the methods is smaller. Renaming PriceListContract itself would touch more places, and I'm not sure what else uses it, so the contract's name stays and only its doc comment changes to describe the boiler form. Before the rename I need to search the project for other implementers or callers of PriceListView. Any other activity that overrides the old names would fail to compile, and those would have to be renamed too. The comments in the presenter that cite showLoading, showEmpty and showData need to change as well.

The behaviour stays exactly the same. showBoilerInfo still gets null when the bean or its data is null, and stays generic and unchecked. A test should confirm that invalid input calls only showError, that valid input calls submitForm once, that a response leads to onSubmitSuccess, and that a null echo still reaches showBoilerInfo(null).